The vertex and index buffer resource interfaces declare several release-style methods that all do much the same thing, which makes it unclear which one callers should use. The interfaces should shrink to one release entry point, and the D3D buffer classes must still compile and behave as before.

D3DVertexBuffer has three public methods marked @Override: releaseAndDetach, releaseAndUnregisterNow and releaseAndUnregister. Each one starts by calling IUnknown.Release on the handle when it is non-zero. They carry @Override only because VertexBufferResource declares them. Once those declarations leave the interface, the annotations become compile errors. IndexBuffer is in the same position: reset becomes release and still overrides, while free, dispose and clear lose their @Override.

I could delete the extra methods outright, but code that holds the concrete D3DVertexBuffer type may still call them. Keeping them as plain public methods avoids breaking those callers for now, and they can be audited and removed later. Each keeps its handle != 0L guard, so a repeated call after the handle is cleared should still skip the release. VertexBufferResource, any other implementations and interface-typed call sites still need a check. A test should show that the build compiles and that the single interface method frees the handle exactly once.